The summary report's averages for network time, page load time, CPU, memory and FPS come out slightly wrong. The per-page values are fractional, but the running totals behind these averages probably drop the fractional part as pages are added up, so the reported averages drift from the real mean. The totals should keep full precision so each average is the exact sum of the per-page values divided by its count. The existing rule of dividing by the total page count, including pages without that section, should stay as it is.

The summary builder divides running totals by a count. `pageNetworkTimeAll` is divided by `pageNetworkTimeExp`, and `pageLoadTimeAll`, `pageCPUAll`, `pageMemoryAll` and `pageFPSAll` are divided by `pageCount`. Each result is passed to `PerformanceUtils.format`. Every division casts the total to `(double)` first, which suggests the totals are integral. The cast stops integer division from truncating the quotient. It cannot restore the fractions already lost while the totals were summed, and that loss is the real source of the inaccuracy.

I'd rather fix the accumulators than keep patching the division. I'll declare those totals as `double` and add the per-page values into them without narrowing, wherever they are accumulated. Once the totals are double, the casts at the division sites add nothing, so I'll drop them. The order matters, though. If any total stays integral after the casts are gone, its average silently turns into integer division, which is worse than today. So the declarations and every `+=` site for all five totals have to change together. I also need to check that nothing else reads these fields expecting an integer type.

For edge cases, the network average keeps its `pageNetworkTimeExp > 0` guard and its `0.0` fallback. The other averages divide by `pageCount`, and with double totals a zero count gives NaN or Infinity instead of throwing. Whether that path can be reached still needs a look. A test should feed pages with fractional values, for example FPS of 50.5 and 60.25 plus one page with no FPS. It should check that the FPS average is based on 110.75/3, not on a truncated sum. It should do the same for CPU, memory, load time and network time.